The result screen for this withdrawal step shows values in the wrong places. In the binding's constructor, several field aliases (pay date, principal, result header, total, and the amount, bank, card number, date, interest, opinion and type labels) point at unrelated views. Screens and tests that fill or read those fields hit the wrong text views. Each alias should refer to the view its name describes.

The HandleOneStepThreeBinding constructor takes the real views (tvAmount, tvDrawDate, tvPayeeBank, tvPayeeCardNo, tvInterest, tvTotalAmount, tvTypeName, tvApprovalOpinion, tvResultTitle, tvStatus and others) and stores them under both their own names and a set of aliases. Many of those aliases are shifted by one or more places. tvPayDate and dateText take tvNext, not tvDrawDate. tvPrincipal takes tvResultTitle. tvTotal and typeText take tvVerifyDetails. opinionText takes tvPayeeCardNo, and tvOpinion takes tvPayeeBank. Anything written through an alias lands in a sibling view, and some views end up with two meanings. Some assignments are already right and stay as they are: tvPayeeCard, payeeNameText, resultTitleText, statusText, totalText and tvDate.

I will point each alias at the view its name means. Principal and amount go to tvAmount, the result header to tvResultTitle, and total to tvTotalAmount. Bank goes to tvPayeeBank, card number to tvPayeeCardNo, the date fields to tvDrawDate and interest to tvInterest. Opinion goes to tvApprovalOpinion and type to tvTypeName. I am keeping the aliases rather than renaming their callers, because the activity code probably uses them.

Tests should open the result screen, probably TellaTraHandleOneStepThreeActivity, and check that each labelled row shows its own server value. The checks that matter most are the amount, the drawn date, the bank and card, the interest, the total, the type name and the opinion.